The wizard's presentation mapper lives in the typeface package under the name TypefaceProvider, yet it has nothing to do with fonts. It handles wizard dialogs, close actions and seen-tip flags. The class should be renamed and moved to the wizard package, with every user updated, so readers can find it and understand what it does.

Today WizardActionDispatcher's case 6 casts the captured fragment to WizardBaseFragment and reads its actionPresentationToUiMapper field, typed as app.typeface.TypefaceProvider. It throws an uninitialized-property exception when the field is null. The class behind that type implements ActionPresentationToUiMapper. It is built by FragmentComponent.createDialogPresenter from an AlertDialogHelper, Resources and the fragment's listeners, or from an executor and two preference flags. The name and package suggest font loading, and that misleads anyone reading the wizard code.

This is a pure rename and move into app.wizard, not a rewrite. The constructors and fields keep their shape, so behaviour does not change. Here I only swap the import and the local variable's type. The null check and the throw stay as they are.

Everything else that names the type has to move in step, or the build breaks. That includes WizardBaseFragment's router and mapper fields, and the resourceProvider fields in the criteria and option-score fragments. It also includes FragmentComponent, including its commented-out imports, and the view model fields and constructors. There are probably more references I still need to grep for. A successful compile and the existing wizard tests covering case 6 should be enough to pin this down.